Two problems with the Supersonic native wrapper. When a BrandConnect show is requested but no ad is available, a credit that arrives afterwards should be reported straight away as a finished ad, like any other credit outside a show. And after a second game screen opens its own wrapper and closes again, the screen underneath must resume and pause without failing.

When a show is requested, the wrapper probably marks a show as in progress. When showBrandConnect finds no offers and reports onNoMoreOffers, that mark probably stays set, so a later onRVAdCredited is held back as if it belonged to a show that never ran. The existing test already reports credits outside a show as onAdFinished with the amount. I will clear the in-show state, or never set it, when nothing is shown, so the credit of 1 after onNoMoreOffers shows up as onAdFinished[1]. I will not add a special case in the credit callback for this.

The second case comes from activity stacking. Each screen calls create with the same key and user. When the top screen finishes and is destroyed, its release probably tears down state that the screen underneath still uses, such as the listener on the shared publisher instance. The lower screen's resume and pause then reach a released object. The release should affect only the instance that belongs to the finishing activity, or resume should cope with a released wrapper. The test runs restart, start, resume and pause on the first screen and expects no exception.